In the fund comparison table, each fund column's header is rendered through a lambda that is named and apparently shared with chart label content. Give the fund column header its own dedicated content so it can be read and changed on its own, with no effect on chart labels, while it stays bound to its column.

Inside ComparisonTableLambda, each fund column builds a ComposableLambda for its header by wrapping a ChartLabelContent instance built from index, 0, fund and this.$labels. The result goes into FundScreenKt.PaddedBox together with columnWidth, spacerHeight, lineColor and the noPadding values. The comment says the fund's position is passed on so the header and cells stay tied to their column. Using the chart-label class here is confusing. It also means any change to chart label rendering would quietly change the table headers as well.

I'm swapping in a dedicated ComparisonFundHeader class that takes the same four arguments. That keeps the group key -1143355410, the PaddedBox call and its flags unchanged. The new class still has to be written, probably by copying ChartLabelContent's behaviour first. I also need to check whether ChartLabelContent has any other callers. A test should confirm that each header still shows the right fund label for its index, and that chart labels look the same as before.